The contact/account-cancellation page no longer binds to its layout. Its title, hint text, back button, QR image and long-press area were renamed in the XML. The page should resolve these views again so it shows the right title and a long press on the QR code saves it to the gallery.

ConnectActivity gets its views lazily from the generated binding, using binding.tvTitle, tvSubtitle, ivBack, ivQrcode and rlQrcode. The layout's view ids now appear to be tv_connect_title, tv_hint_text, iv_connect_back, iv_qr_code and rl_qr_code. The new page test looks up R.id.tv_connect_title and R.id.rl_qr_code, which points that way. So the old binding properties probably no longer exist. The fix is to point each lazy field (titleText, subtitleText, backImage, qrImage, longClickLayout) at the matching generated property. I keep the field names so the rest of the activity stays as it is. Renaming the ids back in the XML would fight the new naming the tests rely on.

I still need to check the other ids in the layout and the click handling against the new names. A Robolectric test should open /main/connect_page with type 2 and assert the title reads "联系老师". It should then long-press rl_qr_code and assert a PNG is inserted into MediaStore external images, with the toast "图片保存成功！".